The round's state field named "remaining holes" actually holds the number of holes that already have strokes, which is the opposite of what its name says. Anyone reading the end-of-round logic can misread when the scorecard is kept. The value should carry an accurate name and documentation.

Today the round screen's navigation runs a LaunchedEffect on holesList. It counts holes with a null stroke as unplayed and writes holesList.size minus that count into activityRoundViewModel.remainingHoles. With 18 holes and 5 stroked, the field gets 5, which is the scored count and not the remaining one. The same effect writes the unplayed count modulo 9 into remainingHolesInTurn. The arithmetic is right; only the name is wrong. So I rename the field to scoredHoleCount instead of changing what gets stored, because that would break whatever currently relies on the value. Ending the round should keep the scorecard only when the value is above zero, and I document that on the field.

I declare scoredHoleCount and remainingHolesInTurn together in ActivityRoundViewModel as MutableStateFlow(0), each with a comment saying how the navigation computes it. The old remainingHoles declaration has to go, and every reader of it needs updating. The end-round check probably reads it and still needs a look. The navigation comment and assignment switch to the new name. A test should pin that 18 holes with 5 stroked gives scoredHoleCount 5 and remainingHolesInTurn 4. It should also check that zero stroked holes leaves scoredHoleCount at 0.